The app is switching its WebViews to load HTML with a base URL rather than plain loadData. After that, the startup view dump would show "(nothing)" for every WebView, and the test helper would find no HTML. Both should keep showing the page HTML.

Right now the dump walks the view tree and, for a WebView, asks the Robolectric shadow for getLastLoadData and prints its data, or "(nothing)" when that is null. Robolectric probably records loadData and loadDataWithBaseURL calls separately. So once the app's screens render their HTML through loadDataWithBaseURL, the LoadData lookup comes back null even though the page has content. The fix is to read getLastLoadDataWithBaseURL instead. That record also carries a data field, so the null check and the printed text stay as they are.

I could check both records and fall back from one to the other, but that only makes sense if some screens still use plain loadData. I still need to confirm that every WebView in the app now goes through the base-URL variant. The html helper in AppTest has the same dependency and needs the same switch. Otherwise the existing assertions on home page text break. A test should also check that an empty installation page still yields an empty justified paragraph rather than no load at all.